In LoginViewModel's login callback, the message text returned by the SDK is held in a local named `fm`. The name says nothing about what it holds, which makes the failure path hard to follow. Give it a clear name. Login behaviour must not change.

In the callback, the message is cast to LoginMessageinfo and its `result` and `msg` are read into locals. Only the exact string "success" goes on to build a GzReq and call loginWithGz. Any other result, null included, calls LoginManager.notifyLoginFailedOnlyOnce with 500 and `message = fm`. Inside that call it posts false on the "bal" LiveEventBus channel and then calls resetInProgress. The local `fm` is only used on that failure path. Its name is opaque: a reader can't tell it holds the SDK's message text without going back to the assignment.

I'll rename it to `sdkMessage`, which fits the nearby comment about reporting a failure "with the SDK's message". It's a purely local rename. The declaration and its single use in the notifyLoginFailedOnlyOnce call both change, and nothing outside this function refers to it. There is no change in behaviour, so no new test is needed. Existing tests of the failure path should still pass the SDK's msg through as the failure message.